Commands being brought over to this shell expect more from a data file than it offers today. They want to make a file empty and name it later, and to keep a working buffer with it. They want to read a fixed number of elements while stepping on by a different amount, and to treat a framed (type 2000) file as one flat stream of atoms. They also want to check whether enough input is ready, copy the timecode and keywords from another file, and line two inputs up on a common abscissa. Without these, the ported commands cannot run unchanged.

Today a DataFile gets its name, types, formats and flags only through its constructors. The no-argument constructor leaves an unnamed file, and nothing can fill it in afterwards. The constructor that takes types and formats parses them inline. The one that takes a template chains to it with OUTPUT forced, stores the template in a private field, and then copies type, format, headRep and the rest. Reading is all-or-nothing: read(Data) fills the buffer with d.size / ape elements and moves on by as many. A type 2000 file always has ape equal to subsize, so its element is a whole frame.

To support naming later, I'll move the constructor bodies into private init(types, formats, flags) and init(template, flags) methods. The constructors then just call these, and public init overloads with the same arguments do the naming first. Naming goes through a helper that builds a throwaway BaseFile from ref and name, takes its M, and calls setName with its fn. That keeps name resolution in BaseFile instead of copying it here. The template field is only ever stored, so I'll drop it, though I still need to confirm nothing else reads it. I'll also add a public Data buffer field so a command can keep its buffer with the file.

The flat-stream view gets an unframed flag and setFS. With fs == 0 the flag is set; with fs > 0 subsize changes. Then setup recomputes ape and dbpe, and the condition in setup becomes typeClass == 2 && !unframed. setFS has one edge case. size is counted in elements, so changing the element width would change how much data the file seems to hold. I'll capture the byte count, size * dbpe, before the change and divide by the new dbpe afterwards, giving 0 when dbpe is 0. An unframed output should look like a type 1000 file on disk. So the header writer stores 1000 + type % 1000 in the type word and skips the subsize, ystart and ydelta fields that a type 2000 header otherwise gets. getFrameSize reports the atoms per element under the same rule, and getSubSize stays as it is.

For overlapping reads I'll add xferLength and consLength. When xferLength is zero or less, read(Data) behaves as now. Otherwise it reads xferLength elements. If that read returned something and consLength is positive, it sets pos to the starting position plus consLength * dbpe, so the next read starts consLength elements on from the last one. On an end-of-data or empty read the position is left alone.

The rest are small helpers with simple rules. getDataBuffer runs setup and sizes a Data of n * ape in the file's mode with the given type letter. processReady returns 0 only for an input whose avail() is below n. propagate copies timeCode and/or keywords, matching the words case-insensitively. align ignores its last argument and does nothing unless absc is true. Otherwise it seeks both files to the later of the two xstart values, which assumes neither xdelta is zero. I'll leave that assumption as it is. The other context is changing too, picking up a macro reference and a results format string, which these commands probably consult.

Tests should check the following. A file made empty and then passed through init matches one built by the constructor, in name, type and format. The template form forces output and copies the header fields. setFS(0) on a type 2000 file gives getFrameSize() of 1 and multiplies size by the old subsize, and writing it produces a 1000-series type word without the 2000-only fields. Reads with xferLength 4 and consLength 2 overlap by two elements. processReady returns 0 for a short input and 1 for any output.